In the video screen, the SP subtitle menu option should work on every page, including one whose article has no subtitles. Such a page has no subtitle rows to redraw, and selecting the option there must not fail: the setting should simply toggle and the screen should carry on. I also want a test that opens the screen with a subtitle-less article and pins this down.

The existing subtitle test opens VideoActivity through the open helper. That helper always fills the intent with articles(), which are the server's contents filtered to id <= 3, so every page it builds has subtitle rows. To reach the empty case, I give open a second parameter: a supplier of the article list that defaults to ::articles. Existing callers stay unchanged, and the new case can pass a copy of the first article with contents set to "", which is how I make an article with no subtitles. I choose a supplier over a ready-made list because the default still has to fetch on the io executor, and it should only do so when a test needs it.

At that point in the test, Settings.isSPEnable has just been turned on. Selecting subtitle_sp again on the bare activity should turn it off. I idle the main looper after the click because the redraw is probably posted rather than run inline, and a failure over missing rows would only show up then. The test then asserts that isSPEnable is false, which shows the toggle still applies when there is nothing to redraw. The redraw path in the activity or page code probably assumes at least one row exists. It still needs a look so that an empty list is skipped cleanly.